The about-us screen's binding class takes its resource ids from a library's R class instead of the app's own. Its view lookups then depend on the two R classes agreeing on ids. All view ids should come from the app's resources, so that a lookup never misses a view that is actually present.

At present ActivityAboutUsBinding imports com.sdk.R. A comment in the bind method admits that the image lookup uses that imported R while the other views use the app's R. Because findViewById compares plain ints, R.id.image has to equal the id the layout actually carries. If the library's constant differs, bind reports image as missing, and it is checked first, even though the view exists. The fix is to import com.misalia.wanxiangapp.R so that every R.id reference resolves against the app's own table. The caveat comment then no longer describes anything and should go.

A per-field qualified reference would also work, but switching the import keeps everything uniform. The other files that change at the same time probably need the same treatment. A test should inflate activity_about_us, call bind, and check that it succeeds and that image is not null.